The generated login screen binding no longer matches the login base binding it extends. The view fields it touches by name have been renamed there, so this class refers to fields that no longer exist and the build fails. I want the login binding to compile against the current field names while behaving exactly as before. Every view must keep its text watcher, click listener, visibility and text values, and the password visibility toggle must act on the same input. This matters because a mix-up here would leave the login form quietly broken, for example with a watcher or listener on the wrong field.

Today this class reaches its views through base-class fields such as loginLayout, codeInput, phoneInput, passwordInput, topLayout, mailInput, mailLoginButton, phoneLoginButton, skipText, phoneLoginLayout, stateText, showPasswordIcon and registerText. It uses them in three places. The constructor clears their tags. The block under dirty flag 0x100 attaches watchers and click listeners. The later flag-guarded blocks set text, visibility and the checked state. The click handler's case 3 also passes passwordInput to viewModel.setPaswVis. The base class now exposes different names for these same views, so each reference has to point at the new field that holds the same view.

The mapping I'm applying is as follows. loginLayout becomes containerLayout, codeInput becomes accountInput, phoneInput becomes passwordInput, and passwordInput becomes captchaInput. topLayout becomes phoneLayout, mailInput becomes codeInput, mailLoginButton becomes clearAccount and phoneLoginButton becomes togglePassword. skipText becomes sendCodeText, phoneLoginLayout becomes layoutAgree, stateText becomes loginText, showPasswordIcon becomes backIcon and registerText becomes agreementText. The hard part is that passwordInput and codeInput appear on both sides of the mapping but mean different views afterwards. A blind search-and-replace would chain the renames and land watchers on the wrong inputs. I'm rewriting each site deliberately so the pairing stays as it was. codeWatcher stays on the old code view, now accountInput. phoneWatcher goes to passwordInput, passwordWatcher to captchaInput, and mailWatcher to this.codeInput.

I'm keeping every listener, watcher and value variable name as it is, even where it now reads oddly next to the new field. Examples are passwordText going into captchaInput, skipClickListener on sendCodeText and registerVisibility on agreementText. Renaming those as well is tempting. But the ClickListener ids, the dirty-flag masks (0x188, 0x182, 0x181, 0x1a0, 0x190, 0x184 and so on) and the case numbers in the click handler all stay the same. Keeping the non-view names untouched limits this to a pure field-reference update that is easy to check. A semantic cleanup belongs in its own change.

The same care applies to the local variables in the 0x100 block, which shadow the fields. They get the new names too (containerLayout, clearAccount, togglePassword, backIcon, agreementText) so they don't refer to a field that no longer exists. Views that the constructor casts and assigns itself, such as codeLayout and mailLayout, keep their names along with eyeIcon, countdownTime, privacyPolicyText, userAgreementText, agreeCheckBox and logoImage. So do their tag clearing and listener wiring, and so does the root tag assignment. In case 3, setPaswVis must now get captchaInput, because that is the view that used to be passwordInput.

The enrollment binding EnrollBinding and the PI verification binding go through the same kind of field renaming, while FragmentEnrollBinding swaps its binding adapter classes instead. Their base bindings probably changed together with this one, so I'll compile the whole set together. I also still need to look at the layouts and any code outside the bindings that reads these fields, to check that the ids behind the new names match.

A test should pin down that behaviour is identical. Typing into each input should reach the same LiveData-backed watcher as before. The eye toggle should switch password visibility on the same EditText. The type-driven visibility flags should show and hide the same containers. Changing stateTextValue should update the same label. Each click on the back icon, countdown, agreement text and the two image buttons should still dispatch the same listener id.